The startup task that pre-initializes the HTTP router is much harder to read than it needs to be. Each config value and each context value is first copied into an `Object` local and then cast back to its real type, so a few real calls get lost among throwaway variables. The same noise shows up in the other VertxHttpProcessor startup tasks. I want this method reduced to the recorder construction and the two router calls. Behaviour must stay exactly as it is: the same keys, the same order of writes and reads, and the same values.

Right now `deploy_0` loads four `io.quarkus.runtime.generated.Config` fields into `java.lang.Object` locals. It then builds the `VertxHttpRecorder` by casting each of them back to `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `HttpConfiguration` and `ManagementInterfaceConfiguration`. Two of them are wrapped in `RuntimeValue`. The method reads `proxykey56` into a `vertx` local and stores the result of `initializeRouter` under `proxykey93`. It reads that key back into a `router` local and stores the result of `createMutinyRouter` under `proxykey95`. None of the locals is used more than once, so they only add indirection and casts.

I plan to pass the config fields straight into the constructor and drop the casts. This assumes the generated fields are declared with the matching types. That is probably true, but I still need to confirm it, because otherwise the call will not compile. The sibling tasks get the same cleanup: `openSocket`, `finalizeRouter` and `initializeRouter`, among others. The `RuntimeValue` wrapping stays. For the context values, I keep the casts to `Supplier` and `RuntimeValue`, since `getValue` returns `Object`. I inline the lookups as call arguments.

Order matters. The existing comment warns that `proxykey93` is written and then read straight back. Inlining is safe only if the `putValue` for `proxykey93` still runs as a statement before the `createMutinyRouter` line evaluates `context.getValue("proxykey93")`. I could go further and hand the return value of `initializeRouter` directly to `createMutinyRouter`. That would skip the context round trip, but it would change the shape of the code that the comment describes. The comment asks me to keep the store-then-read sequence, so I keep both `putValue` calls in their current order and keep the comment.

A test should check that after the task runs, `proxykey93` holds the router built from the `proxykey56` Vert.x supplier. It should also check that `proxykey95` holds a Mutiny router built from that same stored value. An application that starts and serves a route would cover the rest.